On the goods purchase screen, the gold discount does not keep up with the quantity. After the user changes how many pieces they are buying, the amount to pay still uses the discount from the previous quantity. Each piece should take up to the product's gold limit from the user's gold, and the amount to pay should be the price times the quantity less that discount. Separately, the product details should still appear when the gold balance request fails or returns nothing, instead of leaving the screen empty. Users currently see a wrong total before paying.

In GoodsBuyActivity, the price calculation reads goldDiscount from view_gold_discount first and then calls changeGold with the new total price, the user's gold and the per-piece limit times buyCount. view_buy_path.setData and tv_pay_money then use the value read beforehand, which was worked out for the old quantity. So each time buyCount changes, the pay money lags one step behind. The fix is to read getGoldDiscount after changeGold, so the discount the path view gets matches the amount just passed in. I could instead compute the discount myself in the activity from goldTotal and getGoldLimit, but that would duplicate logic the discount view already owns. Reordering the two calls keeps a single source for the number.

The gold lookup has a second gap. setInfo runs only when goldInfo is non-null, and the error branch only calls handleError. So when the response carries no info, or the request fails, the product name and price probably never get filled in. I will call setInfo in every branch: after setting goldTotal when info is present, unconditionally in the success callback, and after handleError on failure. goldTotal keeps whatever it held before, presumably zero, so the discount simply comes out as nothing and the screen still shows the price.

One edge case is view_buy_path.setDiscountVisibility, which depends only on getGoldLimit being non-zero, so nothing changes for products with no limit. Another is gold that runs short of limit times quantity. The discount view caps that itself, so the ordering fix covers it as well.

For the test I register a user, give them 1000 gold directly in the store, and launch GoodsBuyActivity with a Product extra, as the shop screen would pass it: price 199, gold limit 10, empty image URL. The test first waits until tv_product_price reads "199.00元" and the sc_gold switch is visible. That also exercises setInfo being reached after the gold request. Checking the switch should give "189.00元".

Next the test raises the quantity through the add button in view_and_sub, sending a held touch. It waits until tv_num reaches at least two, releases, and lets the app threads settle. It then reads the actual piece count, since a held press may step past two. The assertion is that tv_pay_money equals (199 − 10) times that count, formatted through AppUtils.doble2Str2. With 1000 gold the discount is never capped at these quantities. So a lagging discount, which would still reflect the smaller quantity, shows up as a mismatch.